If the settings screen opens while the server is unreachable, the version check fails and the screen shows the network error toast. Tapping the update row afterwards should then do nothing. Today it can act on a version reply that never arrived, and it should not offer an update dialog.

SetActivity fetches the current version when it starts and fills the update row from that reply. When the request fails on the network, the user sees the "网络连接失败，请检测网络！" toast. The update row's click handler probably still runs as if version data were there. That can dereference an empty result or show a download dialog for nothing. The handler needs to check that a version reply actually came in, and if not, do nothing at all: no dialog and no crash. The alternative would be to retry the fetch on tap, but the other screens in this round only release their dialogs and stay quiet after a network failure, so staying inert here matches them.

In the test I point dream.server at an offline address and build the activity. I wait for the network toast, then switch the property back to the live server before tapping, so the online flow later in the test reaches it. The tap should leave ShadowAlertDialog.getLatestAlertDialog() null. After that, the existing online flow in the same test still checks that the version is shown and that a newer one is downloaded.